In the order products list, when a product's first or second property is missing, the properties line shows the literal word "null" (for example "null XL"). Missing properties should simply show as empty text, so customers never see "null" in their order details.

The adapter builds the properties text with a StringBuilder. When property1 ends up null, the existing comment says it is appended as the text "null", which is StringBuilder's behaviour for a null String. The same happens at the end, where the separator is appended and then property (taken from item.getProperty2()) is appended directly. So a product with only a size shows "null XL", and one with neither property shows "nullnull" or "null null". That output is never blank, so the isBlank check never removes the view in that case.

My fix is to append an empty string wherever property is null, at both append sites, and to update the comment. Normalising the value once at the source is an option, but the property variable is reassigned between the two appends, so guarding each append is simpler. The separator logic stays as it is. A test should pin three cases: property1 null with "XL" gives "XL" with no "null", both null gives blank text so the view is removed, and "Red" with "XL" still gives "Red XL".